When a resubmission asks again for the address proof and the patient photographs it, Android may recreate the document screen while the camera is open, for example on rotation or when the system reclaims the activity in the background. When the camera returns, the photo is lost, and finishing the capture does not lead to the verification step. The referral letter screen already survives this case. The address proof step should behave the same way: a photo taken while the screen was recreated is kept, and the patient moves on to verification without having to photograph it again.

The document screen, mBookingEnquiryResubmitDocumentMainActivity, builds its state in onCreate from the Intent extras, such as cameraType and qrCodeContent. It also holds two fields, hkidImagePath and addressImagePath, which say where a captured image goes. Those paths are not in the extras. If the activity is destroyed while the camera is in front and then rebuilt, the new instance starts with both fields empty. When the camera's RESULT_OK arrives, the screen probably has no path to write the picture to, so onDocumentFinishCaptureClicked cannot continue to mBookingEnquiryResubmitVerifyMainActivity. The referral screen has a test proving it keeps a letter photo across the same recreation, so the address step is the one that lags behind.

The fix I want is the standard one. I will override onSaveInstanceState to put both path strings into the Bundle, and in onCreate, when savedInstanceState is non-null, read them back. I will restore them right after the extras are read and before the language and UI setup, so anything later in onCreate sees the restored values. I considered other places for this state. The picture bytes already pass through HospitalDirectory's state holder, and the paths could sit there too. But that singleton lives only as long as the process, while the saved instance state survives process death. The saved Bundle is the mechanism Android gives for exactly this lifecycle, so it is the right place.

I will save both paths, not only addressImagePath. The screen handles an HKID capture as well, and the same recreation can interrupt that. Saving one field and leaving the other broken would just move the bug. On a fresh start savedInstanceState is null, so the new branch is skipped and the behaviour stays as it is now. If a path has not been set yet, putString stores a null and getString returns null, which matches the field's state before recreation. No special handling is needed for that case.

In the test class, the helper referralStep hard-codes a resubmission that asks only for the referral letter again: "OK", "OK", "UNCLEAR". To reach the document screen I need the address proof marked unclear instead. I will generalize the helper to take the address and referral statuses and keep everything else the same. The two existing referral tests will call it with "OK" and "UNCLEAR", which preserves their current setup exactly.

The camera-answer steps are the same for both screens: make a small JPEG, place its bytes in the state holder, and deliver RESULT_OK for the camera Intent through the shadow. I will pull these into a shared helper so the referral test and the new one cannot drift apart.

The new test should pin down the full sequence. It starts the document screen for a resubmission with the address proof marked "UNCLEAR" and the referral "OK", and calls onAddrProofCaptureClicked. It records the camera Intent, then pauses, saves state, stops and destroys the activity. It builds a fresh instance from the same Intent with the saved Bundle, answers the camera, and calls onDocumentFinishCaptureClicked. Finally it asserts that the next started activity is the verify screen. It mirrors the existing referral test so the two screens are held to the same standard.